After scanning a barcode, the product screen keeps coming back. Each time the reader activity resumes, for example when the user returns from another screen, it replaces whatever they were viewing (such as search results) with the scanned product again. A resume should leave the screen as the user left it.

Right now onResume checks the scan flag and, when it is true, builds a Bundle with "id_producto" set to code, replaces R.id.container with the product fragment, and commits. Android delivers onActivityResult before onResume, so on the first resume after the scanner, scan and code are already set, which is what we want. Nothing clears scan afterwards, though. Every later resume repeats the replacement and throws away the fragment the user navigated to, for example the ProductsFragment from a search.

The fix is to set scan to false right after committing the transaction, so the flag covers exactly one resume. I could clear it in onActivityResult instead, but then the fragment would never be shown, because that callback runs before onResume. I'll update the comment to match. The test should search, then resume the activity as if coming back from another screen, and assert that the container still holds a ProductsFragment. It should then keep checking that recreate reissues the "arroz" query.